When an airdrop chest lands, loot is placed into random slots unevenly. The first slot is picked about twice as often as any other, and the last slot is never filled. Every slot should have an equal chance of receiving an item.

Right now the fill loop takes random.nextInt(chestInventory.getSize()) and subtracts one, which gives a range of -1 to size-2. It then clamps with Math.max(slot, 0). The clamp turns -1 into slot 0, so slot 0 gets double odds and the final slot can never be reached. The subtraction looks like a leftover from treating slots as 1-based, probably copied from the menu code. The chest inventory itself is 0-based, and nextInt(size) already returns a valid index. So I just drop the minus one and the clamp, and pass the raw value to setItem. I considered keeping Math.max as a guard, but nextInt with a positive bound can't go negative, so it would only hide intent.

Overwrites stay as they are: later picks still replace earlier ones in the same slot, and the comment should say that. A test would fill many chests with a seeded or repeated Random and check two things. The last slot gets items, and slot 0's frequency is roughly in line with the other slots, not double.